The download list adapter formats each lesson's file size through a helper in the old app.util2 size utilities. That leaves the adapter depending on a package we want to retire. The row text should come from the shared base formatting helper instead. It should still read duration, then size to two decimals, then speed only while the lesson is in state 1. Nothing the user sees should change apart from the size string coming from the common formatter.

The adapter builds the tv_item_down_time text in one line. If getVideoduration() is empty the text is empty. Otherwise it joins the duration, FileSizeUtils.format(m3u8fileSize, 2), and, when getDownloadState() == 1, the result of formatSpeed(netReadProgress, 15). The only dependency on app.util2.size is that one size call. The shared FileSizeFormatter.formatSize(long, int) in app.base.common.util.format takes the same arguments. It uses base 1024, units from B to TB, Locale.US, and shows plain bytes below 1024. So I swap the import and the call and leave the rest of the expression alone. I am not writing a new local helper, because the formatter exists to be shared.

One thing I can't confirm from here is whether the old FileSizeUtils.format gave the same output for sub-KB values, negative sizes or locale separators. It probably did, but I should check. A test should pin formatSize(1536, 2) to "1.50KB" and sizes under 1024 to whole bytes. It should also check that the speed part shows only in state 1. Other callers of FileSizeUtils likely need the same move before the old package can go.